The saber items keep three fixed modifier UUIDs under the names UUID_0, UUID_1 and UUID_2. The names say nothing about which attribute each belongs to, and the order is not even the same across sabers: in the alexandrite saber the first one is entity reach, while in the wooden and titanium sabers it is block reach. That makes the modifier code easy to misread and easy to break. Each UUID should be named after the attribute it modifies. The sabers must keep exactly the same behaviour, UUID values and modifier amounts.

In the alexandrite saber, getAttributeModifiers builds a map for the main hand. It adds everything from super plus the 95 modifier on f_22283_. It then uses UUID_0 for ForgeMod.ENTITY_REACH, UUID_1 for ForgeMod.BLOCK_REACH (each +1.5 as ADDITION) and UUID_2 for a flat 0.1 on f_22278_. For any other slot it returns super's map. The doc comment over the constants also identifies the f_22278_ modifier only as "UUID_2". The wooden, titanium, iron and diamond sabers use the same three names, but there UUID_0 is block reach and UUID_1 is entity reach. So the same name means different things from one class to the next, and nothing in the names says which is which.

I'll name each constant after its attribute: ENTITY_REACH_UUID, BLOCK_REACH_UUID, and KNOCKBACK_RESISTANCE_UUID for f_22278_. That last name is the attribute the 0.1 modifier probably targets; the field name itself is unclear. I could keep the numbered names and add comments, or reorder the fields so UUID_0 always means block reach. But reordering would either move UUID strings between attributes or leave the same weak naming. A descriptive name makes every builder.put line self-checking.

The key constraint is that each UUID string stays bound to the attribute it modifies today. Modifiers are identified by UUID, so swapping a value between entity and block reach would change how they are tracked, even though the amounts match. In the alexandrite saber that means ENTITY_REACH_UUID takes the 66a58124 value and BLOCK_REACH_UUID takes the 545978ce value. I need to watch this because the order differs from the other sabers. The doc comment has to name the new constant so it doesn't point at a field that no longer exists. The same rename goes into the wooden, titanium, iron and diamond sabers, each keeping its own values. Any other tool classes that use this pattern probably still need a look.

A test should check that, for MAINHAND, the alexandrite saber's map holds ENTITY_REACH and BLOCK_REACH modifiers of 1.5 and an f_22278_ modifier of 0.1. Each should carry the same UUID string as before. The test should also check that other slots still return super's map unchanged.